The tab reordering screen's touch listener is called TabScrollListener, but it does no scrolling. It only records the last touch point so the drag shadow starts under the finger. A different class with that same name is a Runnable that shows the word-matching result panel. The two clashing, misleading names make the code hard to follow. Rename things so each name says what it does, with no change in behaviour.

In TabReorderFragment, the RecyclerView gets a TabScrollListener whose onInterceptTouchEvent stores e.getX()/e.getY() into the fragment's dragOffset PointF and returns false. When a drag starts, the fragment builds the DragShadow's touch point as dragOffset minus view.getX()/getY(). So dragOffset is not an offset at all: it holds a raw touch position in RecyclerView coordinates, and the offset is only worked out at drag time. The name "scroll listener" is wrong too. The same name is also used for the Runnable that ActivityWordMatching starts on a new thread to show the result panel, which makes searches and reading confusing.

I rename the field to touchPoint and the listener to TabTouchListener. The game-end Runnable becomes ResultPanelRunnable, with its call site in ActivityWordMatching updated. DisplaySettingsFragment's similar ScrollPositionListener becomes ChipTouchListener for consistency. Other references to these names probably exist, so I need to check every use of TabScrollListener, ScrollPositionListener and dragOffset so nothing still points at the old names. This is a pure rename, so no logic changes. The shadow math stays (touchPoint − view position), and the listener still never consumes events. A test, if any, should pin down that the drag shadow's touch point still equals the last intercepted touch minus the dragged view's origin.